The coroutine blocks that apply a news-detail result to its view model still type their continuations as tg.d_2 and import kd0 from app.ads. The rest of the codebase is moving to the standard kotlin.coroutines.Continuation type and to kd0 in the d9 package, and the DAOs and other coroutine blocks already use these. Until this observer matches, it no longer lines up with the signatures it works with. I want NewsDetailObserver to use the same continuation type and kd0 location as its neighbours, with no change to how loading, empty and news values are applied.

NewsDetailObserver extends vg.i_2 and implements p_2 without type arguments. l0 casts its second argument to tg.d_2, builds a fresh observer from the stored resource and viewModel, and runs i with pg.n_2.a. The constructor passes the continuation to super(2, …). The c factory also makes a new instance, and everything in it is typed as tg.d_2. The kd0 import comes from app.ads. Related files such as the DAO interfaces, TabsLoader and FeedbackSavedAction are being moved to kotlin.coroutines.Continuation and d9.kd0 together. If this class stays on the old names, its signatures disagree with the base class and with code that calls it.

The fix is a direct type swap. I replace tg.d_2 with kotlin.coroutines.Continuation in l0, in the constructor parameter and super call, and in c's parameter, return type and casts. I point the import at d9.kd0 and give p_2 explicit <Object, Object, Object> arguments, matching TabsLoader. I use the fully qualified name instead of an import, again to match TabsLoader. I could give p_2 precise arguments, as FeedbackSavedAction does with d0_2 and a typed continuation. That would mean changing l0's parameter types, and l0 here takes Objects and casts them, so I keep the Object form. I keep pg.n_2 as the unit type, even though BankDao moves to kotlin.Unit, because vg.i_2 and the i body still work with pg.n_2 here.

The body of i and the fields are untouched, so the resource handling does not change. I still need to check that vg.i_2's constructor and c signature really accept Continuation now. Otherwise the overrides will not compile. A test should run l0 with a success resource and with an empty resource, and check that the view model's loading, empty and news values come out the same as before.